Across the app, views are still fetched with explicit casts like (TextView) findViewById(...), and there are other leftovers: fully qualified class names and intent-extra reads whose results are thrown away. The IDE flags these as redundant. Cleaning them up keeps the code readable and the lint output quiet, with no change in behaviour.

In the ChaptersAdapter's ChapterViewHolder, chapterImageView, chapterTitle and chapterDuration are assigned through explicit casts on itemView.findViewById. shareButton, right below them, is already assigned without one. findViewById is generic now, so the type is inferred from the field being assigned and the casts add nothing. Removing them gives exactly the same result, because the inferred type matches the declared field type. The risk would be an id that points to a different widget class, but that would fail at runtime with or without the cast.

The same redundant casts show up in the video, profile, questions, main and phases activities. Where setSupportActionBar takes findViewById directly, the Toolbar import becomes unused and has to go. There are no behavioural tests to write for this; the main check is that everything still compiles and the affected screens inflate without a ClassCastException.